The title bar always shows the default back arrow on the left, even when a layout sets the left-button attribute to an empty value (for example `@null`) to say it wants no left button. Developers need a way to hide that default icon from XML.

Right now the left button image comes from `ta.getResourceId(R.styleable.XTitleBar_xtb_leftBtn, R.drawable.back_nor)`. When the attribute is set to `@null`, there is no resource id, so the call returns the fallback and `back_nor` appears anyway. The result is the same as when the attribute is left out completely. An explicit empty value and an absent attribute need to behave differently.

`hasValue` won't work here, because it treats an explicit empty value as no value. `hasValueOrEmpty` does tell the two apart. So my plan: if the attribute is present, even empty, I read it with a default of 0. If it is absent, I use `back_nor`. With `@null` this passes 0 into `setLeftBtnResource`, and I still need to check that this method hides or clears the image when given 0, the way the selected-state argument already uses 0. `hasValueOrEmpty` requires API 22, so I should also check the minSdk. Tests should cover three cases: no attribute shows `back_nor`, `@null` shows nothing, and a real drawable shows that drawable.